The packet-handling code is cluttered with redundant conversions. The packet header and data already hold unsigned bytes, yet the checksum calculation, checksum verification, state parsing and the default one-byte request still wrap every value in extra unsigned or int conversions, and build a single zero byte through a roundabout fold. This makes the code hard to read and hides whether bytes are really treated as 0–255. I want these paths written plainly, with exactly the same results: the same checksums, the same parsed state and durations, and the same one-byte request payload.

In `CommandManager`, `createNormalRequest` builds its one-byte payload by folding over a `ShortArray(1)` of zeros into a `ByteArray(1)`. The result is just one zero byte, which is then passed to `createRequest` as a `UByteArray`. `UpdateCheckSum` and `verifyCheckSum` read `hdr.u8Cmd`, `hdr.u16Len[0..1]` and `data[i]`, the state-packet branch reads `data[i]`, and they call `toUByte()` or `toUInt()` on each before using it. The `verifyCheckSum` branch adds these values to a `UInt` with `256u`, and `createRequest` takes its data as a `UByteArray`, so these fields are probably already `UByte`/`UByteArray`. The conversions do nothing. A `toUByte()` on a value that is already a `UByte` is an identity, and a `UByte.toInt()` already gives 0..255. There is even a comment explaining that `toUByte` maps a byte to 0–255, which suggests the code was written as if the fields were signed.

My plan is to drop the no-op conversions and keep the arithmetic the same. For `hdrSum` and `dataSum` that means `toInt()` directly on the unsigned fields. `verifyCheckSum` stays in `UInt` arithmetic with the `256u` multiplier and `% 256u`. State, `totalDuration` and `currentDuration` use `data[n].toInt()` in place of `toUInt().toInt()`. The log message keeps printing the command byte, now without the conversion. The zero payload becomes a plain `ByteArray(1)` that is still converted with `toUByteArray()`, so `createRequest` gets the same type and length of 1. I am not changing the types themselves. Moving to signed bytes with `and 0xFF` masking is the pattern I am trying to get rid of.

The one real risk is a field that is actually signed. If `data` or `u16Len` were a `ByteArray`, a bare `toInt()` would sign-extend values of 128 and above, and the checksum and durations would silently go wrong. The `verifyCheckSum` expression would probably not compile in that case, but I still need to confirm the declarations in `PacketUdp`. The same cleanup applies elsewhere. `DeviceSettingActivity` masks `u16Len` and the button-setting bytes with `and(0xFF)`, and `BluetoothService` copies its buffer before `addAll` and compares a byte against `0x00 and 0xFF`. Both of those go once I am sure the underlying types are unsigned. The `.toLong()` literals in `AppContext` can also become `1000L` and `5000L`.

Tests should pin down several cases. `UpdateCheckSum` and `verifyCheckSum` must agree on a packet whose command, length bytes and data include values at or above 128, and whose sum wraps past 256. A state packet with duration bytes like 0xFF and 0x80 must decode to the expected unsigned totals. `createNormalRequest` must still produce a length of 1 and a single zero data byte.